The number-formatting helper used throughout the trading screens has an opaque name. It is a class called g_2 with methods like S, G and j. Call sites in the horizontal chart activity, the order popup, the business fragment, the balance popup and the symbol recommend adapter all read as cryptic one-letter calls. Nobody reading a price or margin line can tell what it does without opening the helper. I want the helper and its methods to carry descriptive names so these screens are readable. Behaviour must stay the same: every price, profit, margin, commission and log call has to produce identical output.

Today the horizontal TradingView chart activity formats profit/loss and available margin with g_2.S(value, 2, 2). It formats the bid price with g_2.S(tick.getBid(), digits, 2) in two tick-update paths. It logs "updateFragment " through g_2.j. Other screens use the same class: BusinessPopup, BusinessFragment, PositionBalancePopup and SymbolRecommendAdapter. Some import it and others spell out the full io.reactivex.internal.observers path. The names tell a reader nothing. S is plainly a number formatter that takes a value, a digit count and a mode argument, and j looks like a log call. The fix is to give the class and these methods meaningful names and update every caller to match.

I'm keeping the package and the argument order exactly as they are and only renaming. The class becomes ValueFormatUtils, S becomes formatNumber, j becomes logE, and G becomes lotsToVolume for the lots conversion in BusinessPopup. Moving the class to a more fitting package or reshaping the signatures would widen the change and risk behaviour drift. A pure rename keeps every call site a one-token edit. In this activity I keep the fully qualified calls rather than adding an import, which matches the style already there.

Callers rely on existing semantics, and those must survive unchanged. The activity checks profitOrLoss and marginAvailable for null before using them. BusinessPopup returns early when the formatter yields null. The formatter's null return has to stay as it is. Any file still referring to g_2 will fail to compile, so I need to search the whole project, including the files not listed here. A test should confirm that the renamed formatNumber gives the same strings as before for typical prices and digit counts, including the null case. It should also confirm that lotsToVolume returns the same integers as before.